ContactHorizontalImageView still opens a tapped feed item's jump URL through the old ActivityUtils dispatch and OpenUrlAction path. The rest of the codebase is consolidating page navigation on one shared router. This view should use that router too, so that navigation behaves the same everywhere.

Today the click handler reads the ContactFeedModel from the view's tag. If the model is non-null and getJumpUrl() is not empty, it wraps the URL in an OpenUrlAction and hands that to ActivityUtils.dispatch. Other views are moving to com.quanoto.core.center.router.Router, so this is one more leftover on the legacy navigation path. I'll call the router with the context and URL and start it, keeping the existing null and empty guard. That way a tap with no tag or a blank URL still does nothing.

Sibling call sites use Router.from(...).url(...).start(). I plan to write Router.with(getContext()), so I still need to confirm that a with entry point exists and is equivalent to from. If it isn't, I'll switch to from. The ActivityUtils and OpenUrlAction imports become unused and should go. A test should check two things: a valid URL starts navigation to that URL, and a null model or empty URL triggers no navigation.